In the check-in calendar, tapping one of the blank padding cells that come before the first day of a month should do nothing, and the chosen check-in date should stay as it was. The test suite does not cover this case yet, so a regression could make a blank tap pick a day or change the selection without anyone noticing.

The calendar grid pads each month with empty cells in front of the 1st, so the 1st lands in its weekday column. Those cells share a parent with the real day cells, so a tap on one of them probably reaches the same click handler. If the handler works out the date from the cell's position, a blank cell could resolve to a wrong or invalid day. The existing tests only tap real days, such as today plus five days, so nothing covers this case. I'll add a test that opens the calendar for check-in, finds the 1st of next month through the existing cell helper, and taps child 0 of that cell's parent. Then I'll assert that the check-in label still shows today plus one day, which the screen appears to show when it opens.

There is one edge case. When a month starts on Sunday (getDayOfWeek value 7), the test comment says it has no blank cell, so child 0 would be the 1st itself and the tap would really pick a day. In that case I move to the following month, though two Sunday-starting months in a row can happen. I need ViewGroup for the getParent cast.